The constructors of the generated form group and page classes name their Form parameter inconsistently: f, rt, form, theFormRoot and others. Readers have to re-learn the convention in every class. All of them should use one name, formRoot, so the code reads uniformly and is easier to search.

In Group__B1028__sid1__Utfusjonert__toggle, both constructors take the form root as a parameter called f. The single-name overload forwards f to this(...), passing a null name array, and then wraps the name. The array overload passes f to super and to the two child fields, Field__RadioTrueFalseBoolean and Field__StandardString. Sibling classes do the same job but call the parameter rt, form or theFormRoot. The only problem is naming. Nothing behaves wrongly.

I'm renaming the parameter to formRoot in both constructors and in every place it is used: the this(...) delegation, the super call and both subNode constructions. The Section, name and dnaId parameters stay as they are, because the aim is only a uniform name for the form. A rename is purely local to each method, so callers need no change. The other classes need the same rename, and I have to catch every use so that no stale identifier is left to break compilation. The build compiling is the real check. Behavior, including the field indexes 269 and 271, stays the same.